In the live map's filter panel, a row hidden by the current status or search loses its check when the selection is refreshed. When the map then moves to another status, those vehicles are no longer chosen and do not show. A hidden row should keep its check, and every row should be listed again.

Today refreshSelection takes getFilteredItems, walks getAllItems, and calls setChecked(false) on every item missing from the shown list. Then it calls notifyDataSetChanged. So whatever the last status or search text hid gets silently unchosen. The method treats "not visible right now" as "not wanted". That is wrong for the live map: the next status needs those vehicles to still be chosen so it can find them. Only the user's taps should change checks.

The fix is to leave every item's checked flag alone and only undo the filtering, so all rows show again. resetFilter on FilterableAdapter probably restores the full list and notifies the view, so I can call it instead of looping. I still need to confirm it clears the query and does not touch the checks. Callers that relied on the old unchecking, such as code that reads the chosen ids after refreshSelection, need a look to make sure they do not expect hidden rows to have been dropped.

A test should filter so that some checked rows are hidden, call refreshSelection, and then assert two things: those rows are still checked, and every row is shown again. Unchecked rows should stay unchecked.